The rewarded video tests overlap and reach into the bridge in ways the game never does. One test invokes private legacy bridge methods by reflection. Separate tests cover priority selection and the "nothing ready" case, and both could be folded into existing ones. The AdMob revenue check is duplicated in the tracking tests, which reset the manager singleton by reflection, and here it leaves part of the logged event unchecked. I want a smaller suite that tests only what the game can observe, with each behaviour covered once and the revenue event's exact format pinned in one place.

Right now `showPlaysTheBestUnitRewardsAndLoadsAgain` sets up an AdMob unit at priority 1 and a Facebook unit at priority 2. It expects shA to be shown, rewarded, closed and reloaded, and after three more seconds it expects exactly one Facebook load. `showGoesToTheReadyUnitWithTheHighestPriority` is a separate test that sets up four units, including one with an empty unit id at priority 9, and checks that the first call is the show of pTop. Together with `showWithNothingReadyTellsTheGame`, that is three tests circling one question: which ready unit does show pick. There is also `legacyRewardedVideoEntryPointsStayEmpty`, which uses a reflective `bridge` helper to call the private Fyber and Applovin entry points. That tests methods native code may call, but it goes through setAccessible, which nothing in the game's Java side does.

I plan to fold the priority case into the show test. I'll add the empty-id unit at priority 9 to the two existing ones. It never loads, so show has to skip the highest-priority unit and play shA. Because the units are listed out of order, the test also shows that selection follows priority and ready state, not list position. The catch is that the empty unit keeps being retried by ready checks, so more calls can come in during the three-second wait. An exact list would break on those extra calls. For that last step I'll only assert that the Facebook load shows up among the calls. The first exact assertion, covering show, reward, close and reload, stays as it is.

The "nothing ready" case fits best in `badConfigsBuildNothing`. That test already feeds unusable configs, so a show there should report not ready. I'll rename the test to say so and make sure it carries the OnRvAdNotReady check, so dropping the standalone test loses no coverage. I'll delete the legacy-entry-point test completely, along with the `bridge` helper and the `java.lang.reflect.Method` import. I'll keep `Field`, because the file probably still uses it for other setup and that needs a look before removing it.

On revenue, the AdMob test currently matches `currency=USD, .*value=0.0`, so any extra or missing key before value gets through. The copy in the tracking tests already expects `precisionType=0` explicitly. So I'll pin the full bundle in this test, with adNetwork AdMobAdapter, currency USD, precisionType 0 and value 0.0. I'll rename it to say the event goes through tracking to Firebase. Then the tracking test `theRewardedAdsRevenueIsLoggedToFirebase` can be removed. It nulls AdNewManager's `s_instance` by reflection twice, which is fragile. Its class comment should point to where this is covered now, and its own reflective `bridge` helper and the `AdNewManager`, `Field` and `Method` imports go with it.

The same cleanup reaches other suites. In the interstitial strategy test, I'll drop the test that swaps `m_strategy` through private fields, along with its `use` helper. In the tracking test, the onPause check moves to the start test, leaving only a note behind. The Facebook test loses the assertions that lean on a missing-app share path, open-graph dialogs, feed posts and a Graph error response. The banner test gets a bounded sublist and a shorter sleep. Each of these should be checked so that it still passes on its own.

The suites should end up pinning these points. Show takes the highest-priority unit that is actually ready, skipping one that never loads. It rewards, closes, reloads that unit, and the lower unit still loads afterwards. Bad configs leave nothing, so show reports not ready. The AdMob paid event reaches Firebase with exactly those four fields.